On the callback screen, tapping the footer button the server sends (retry or cancel the callback) does nothing visible, because nothing handles the tap. It should act on the server's footer. For example, tapping the cancel footer should open the confirmation dialog before the callback is cancelled, so users can actually retry or cancel their callback request.

In `onCreate`, `CallbackActivity` builds `footerButtonView` as a plain `Button` that starts `View.GONE` and gets no click listener there. Later code makes it visible when the server returns a footer. Users see a retry or cancel button, but as far as `onCreate` goes, nothing is wired to respond. The class doc already promises confirmations before restarting or cancelling, so the missing piece is the path from the tap to that logic. I still need to check that nothing else sets a listener on the button later.

I could write an inline lambda here. Instead I'll follow the pattern the codebase is moving to: `SmartViewFragment` routes its button through `ClickDispatcher2` with kind 19. Here I pass the activity and kind 18, and note that in the class doc. The dispatcher probably reads the current footer data from the activity and picks retry or the cancel confirmation. I need to check that kind 18 in `ClickDispatcher2` does this, and how it behaves if footer data is missing. The listener is harmless while the button is `GONE`, since it cannot be tapped. A Robolectric test should load a payload that yields the cancel footer, wait until the button is `VISIBLE`, call `performClick`, idle the main looper, and then assert that a `ChatSDKDialogFragment` is in `supportFragmentManager`.